HomeRoomListComponent still gets its fragment manager through the old fragmentext helper. Related code is moving off that package: argument helpers now come from the arguments package. The component should use the fragment-manager accessor from viewcomponent instead. Tab fragment lookup and the room list pager adapter must keep working exactly as they do now.

HomeRoomListComponent uses hostFragmentManager() from fragmentext in two places. findTabFragment looks up the current tab by the "f" + item id tag that FragmentStateAdapter gives its fragments. RoomListAdapter passes that manager, together with the component's lifecycle, to FragmentStateAdapter. Elsewhere, helpers like putIntArgument are moving out of fragmentext, so I am moving this component to requireFragmentManager() from viewcomponent. I am not swapping in some other manager. The adapter and findTabFragment have to share the same FragmentManager, or the tag lookup finds nothing and scrollFragmentListToTop silently does nothing. That makes it important that requireFragmentManager() returns the same manager hostFragmentManager() returned, probably the host fragment's child manager. I still need to check this. The "require" name suggests it throws when no manager is available, not returning null. The adapter is created while the component is attached, so that should be fine, but I need to confirm when the adapter is built. The import swap is the only other edit. A test should pin down that after the pager fills, findTabFragment(currentItem) returns the live tab fragment and scroll-to-top reaches it.